Several suspend calls turn failures into a Result with the same hand-written try/catch. It returns a timeout as a failure, rethrows any other cancellation, and wraps every other throwable. Keeping these copies in sync is error-prone. The behaviour should live in one place, and every caller should get exactly the same semantics.

Right now updateAccessoryName in AccessoryRenamer calls deviceApi.updateDeviceName and then accessoryDao.updateAccessoryValue. It catches TimeoutCancellationException as a failure, rethrows other CancellationException, and maps any other Throwable to Result.failure. The timeout catch has to come first because that exception is itself a CancellationException. SyncWorker.updateCameraName and ObteLioDevice.sendWifiCredentials repeat the same block. Plain runCatching would swallow a real cancellation, which is why the copies exist. But every copy has to keep the catch order right, and a slip anywhere breaks structured cancellation.

I'll route all three through one shared runCatchingSuspend in app.ralsarix.sync2. It needs to return Result.success of the block's value, here Unit. The per-file timeout and cancellation imports then go away. Order matters too: if the API call fails, the DAO update must not run, so the stored name stays as it was. Tests should pin down that a timeout becomes a failure, that an outer cancellation propagates, and that an ordinary exception comes back as a failure.